XMotion data never reaches subscribers. As soon as any listener is registered, the dispatch runnable fails on the first one and throws instead of delivering the reading. Every registered XMotion.Listener should receive each new data sample, so apps can use motion data.

Right now the dispatch runnable in XMotion_Helper takes an iterator over mListeners. If there is even one element, it hands that element to an oddly named helper, MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0.m, and then does `throw null`. So with any listener registered, the task throws and nobody is told. With no listeners, it just does nothing. Besides that call, its only link to this class is a stray import of an unrelated media-session type. The same broken pattern sits in the cadence, grade, power, hemoglobin and BoltShare helpers, and I'm fixing those alongside.

The fix is to loop over every listener, cast each one to XMotion.Listener, and call onXMotionData(data). I'll keep the cast plain: a listener of the wrong type should fail loudly, not be skipped quietly. After that the import can go. One thing to check is whether `data` is effectively final at that spot, since the runnable captures it. A test should register two listeners, push one sample, and assert that both get that exact data once. A second test should assert that having no listeners throws nothing.